Every screen that shows an interstitial ad calls its methods through single-letter names: b, i, d and c. That makes the ad-then-continue flow hard to read and check. The loaded check, display, listener attachment and reload should use clear, consistent names everywhere, with behaviour unchanged.

In showAdThenShare, the code asks interstitialAd.b() whether an ad is ready. If it is, the code calls i(), then d() with a c_2 listener. That listener's f() runs shareVideo() and passes a fresh AdRequest to c(). The same pattern is repeated in the video-open and play click listeners, the main menu, the splash runnable, both HomeActivity branches and AdCloseCallback. CreationsAdapter also types its field and constructor parameter as com.google.android.gms.ads.i. Nothing in these names tells a reader what each call does, so I am mapping them to the ad class's readable API throughout. b() becomes isLoaded(), i() becomes show(), d() becomes setAdListener() and c() becomes loadAd(). The adapter switches to the InterstitialAd type with a matching import.

I am doing this as a straight rename in every caller rather than adding a local helper. That keeps each call site's control flow identical and easy to compare. The c_2 listener and its f, l and k callbacks keep their unclear names. They, and comments elsewhere that still say "c", probably need a follow-up look. A test should confirm the existing behaviour still holds. When an ad is loaded, sharing, navigation or playback happens only from f(), followed by a new load request.